The article list screen misbehaves once its view is rebuilt or its data is refreshed. Navigating away and back can crash or throw because the fragment tries to register for events again. Each refresh stacks another set of sticky section headers and header-click handlers on the list. This gives duplicated drawing and repeated click responses. A network reply that arrives after the view is gone can crash the app. Also, when a storage-permission request is already in progress, the screen still starts a second one. The screen should survive these lifecycle and refresh paths cleanly without crashes or duplicated behaviour.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. The comment there says registration lasts until onDestroy, not onDestroyView, so a second onCreateView on the same instance registers again and EventBus probably throws. I'll guard the call with isRegistered(this) instead of moving registration into onCreate. That keeps the lifetime the comment describes and touches the least code. The permission block has an empty if (Dexter.isRequestOngoing()) body, so it falls through to Dexter.checkPermission anyway. Returning view from inside that branch gives the check its obvious intent: skip a new request while one is pending.

reSetAdapter nulls ultAdapter and clears mData and tagList. The setup code then builds a fresh StickyRecyclerHeadersDecoration and StickyRecyclerHeadersTouchListener as locals and adds them to the recycler. The old ones are never removed, so they pile up. The old decoration still points at the discarded adapter, and the header-click listener fires once per registration. I'll promote headersDecor and touchListener to fields. In reSetAdapter I'll call removeItemDecoration and removeOnItemTouchListener on ultimateRecyclerView.mRecyclerView before the rebuild. The first time through, both fields may still be null. I need to check that RecyclerView's removal methods tolerate a null argument, or add a guard. The decoration is added through ultimateRecyclerView.addItemDecoration but removed from mRecyclerView directly. I should confirm the wrapper forwards to that same inner RecyclerView, otherwise the removal does nothing.

OnRequestComplete is a callback that can run after onDestroyView. By then ButterKnife-bound views may be null, and the first access to ultimateRecyclerView.mSwipeRefreshLayout would crash. An early return when ultimateRecyclerView is null is the minimal fix. This depends on ButterKnife unbinding in onDestroyView. If the fragment never unbinds, the field stays non-null and points at a dead view, and a check on isAdded() would also be needed. I should look at onDestroyView.

Tests should cover four things. Recreating the view on the same fragment must not throw from EventBus. Several refreshes must leave exactly one item decoration and one touch listener, with one header click giving one callback. OnRequestComplete must return quietly after the view is destroyed. No second permission request should start while one is ongoing.